The image-effect module's reactive pipelines, including the dynamic-photo and face-replacement flows, are written against a stream type, operators and scheduler factories whose names are unreadable. Nobody can tell at a glance which step runs on the io pool, which callback lands on the main thread, or where one request is chained after another. That makes these flows hard to review and risky to change. I want them expressed in standard RxJava and RxAndroid terms so they read plainly. The upload, cache-reuse, request and callback behaviour must stay exactly as it is.

Today ImageEffectModule builds its flows on a type named IoGunuomXzNbxoAvhVW_2 and calls methods like eoupiDdmFzaQzkPgx, FToOwyVCgXgHBuvQ, roxVLmkbDnpRTRwxsLf, llsDntcnTMIleWGeVXz, JeghxwdlkNLOVQZRpQ and eddVpXltqFVViwMpnzb. It takes schedulers from PYVUHFNGapZdkxKtIh_2.CosbywJXfirMCVmQJCup() and from a fully qualified tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh(). How these are used makes the roles clear enough. One is a factory taking an emitter lambda. One sets where the source subscribes and one sets where downstream observes. There is a side-effect hook for each item, a mapping step that returns the next request, and a terminal call with success and error lambdas. The first scheduler is used for background work and the second for delivering callbacks. In other words, this is an RxJava Observable chain with Schedulers.io() and AndroidSchedulers.mainThread(). The cause of the problem is only the naming. The logic is fine, but nobody can read it.

I will replace each name with its plain counterpart: Observable, Observable.create, subscribeOn, observeOn, doOnNext, flatMap and subscribe. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The imports switch to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I considered adding a thin local wrapper or helper for the repeated "subscribe on io, observe on main, do work, hop back to io" sequence. That would hide the thread hops again, and the whole point is to make them visible, so I will keep the chains written out in full.

The main risk is changing behaviour by accident, so the order of operators has to be kept exactly. In dynamicPhoto, the cached branch emits a single empty UploadFileProgressInfo and then observes on io. The upload branch subscribes on io and observes on main. Its doOnNext fires onTaskFaceProcessFinish, records faceImageUrl and appends to textToBitmapList, then the stream moves back to io. After that come two flatMaps: postDynamicPhotoInterface, then getDynamicPhotoState using msg.id. The result is delivered on main. Face replacement has the same shape but with more steps. The second image upload is chained only when ifImage2Find is false. Then come the audio upload, faceReplacementInterface, and getFaceReplacementState using msg.message. The lambdas read faceImageUrl, image1Url and image2Url lazily, at the time they run. That ordering is what makes cached and fresh URLs both work, so none of those closures should move.

There is one edge case to keep in mind: the Observable.create branch calls onNext and never completes. I will not alter that here, because this work is about readable names, not about stream lifetimes. The same goes for the missing null check on the face-replacement success value.

The same unclear names appear in the other ImageEffectModule variants: the painting flow, the parameterised painting flow and the gender flow. They need the same treatment, or the module will mix two vocabularies. The build probably has to declare RxJava 2 and RxAndroid directly for these imports to resolve. Whether the repositories and API managers already return io.reactivex.Observable still needs a look, since the flatMap lambdas must return a compatible type.

For tests, the key things to pin down are these. A cached face URL must skip the upload and still reach postDynamicPhotoInterface with that URL. A fresh upload must call onTaskFaceProcessFinish and grow the stored bitmap list by one. Callbacks must arrive on the main thread. In face replacement, the state query must receive msg.message as its id, with an empty type. Compiling cleanly is the first gate.